The list-input screen for picking a city and then a locality is confusing to work with. Its interface methods have names that say the wrong thing: one called "clear" sets the city question, "showLoading" sets the locality question, "setNearMeVisible" toggles the search field, and "setLocalitySearchVisible" toggles the near-me button. Its parameters also use stale types that no longer match what presenters and models pass around. The screen's methods, parameter types and controller data field names should describe what they actually do and hold, so callers stop wiring the wrong view and the doc comments can stop apologizing.

Right now the view implements a ListInputScreen contract whose method names disagree with their bodies. clear() puts "which city do you live in" into questionText, and showLoading() puts the locality question there. setNearMeVisible flips searchText and searchUnderline between VISIBLE and GONE, and setLocalitySearchVisible flips nearMeButton. The KDoc comments openly say "despite the name". A caller who trusts the names hides the wrong control. setCities also still takes an AddressState for the address parameter, while the interface and the presenter are moving to LocationModel, CityOptions and Locality.

I would rename rather than swap the method bodies. The bodies behave correctly for the flow: the city step shows the near-me button and the locality step shows the search field. Only the labels are wrong. Swapping bodies to match the old names would change what happens on screen. So I am renaming clear to resetCities and showLoading to resetLocalities, because they set the question prompt. setLocalitySearchVisible becomes setCityListVisible, since the near-me button belongs to the city list. setNearMeVisible becomes setLocalityListVisible, since the search field and underline belong to the locality list. Each doc comment then just states what the method does. The addressState parameter becomes LocationModel? while keeping its name. It still reads noneOfTheAboveLocation, and that property has to exist on LocationModel, which I still need to check.

ListInputControllerData's fields become locationList, selectedLocation and cityNoneOfTheAbove, so both setData call sites change. The locality path passes its list positionally and keeps the null "none of the above" and the empty LocationItem() fallback as they are. Beyond this view, every other ListInputScreen implementer and every presenter call site of clear, showLoading and the two visibility setters has to move to the new names. Nothing should keep calling the old meanings, because a method that still exists under a swapped meaning would compile and silently toggle the wrong widget. The import list changes to match: AddressState goes and LocationModel comes in.

Tests should pin the observable mapping. resetCities sets the city string and resetLocalities sets the locality string. setCityListVisible(false) makes nearMeButton GONE and leaves the search views alone. setLocalityListVisible(false) makes both searchText and searchUnderline GONE. The city path should also pass the model's noneOfTheAboveLocation into cityNoneOfTheAbove, and the locality path should pass null.